A paid user's course download is checked only as far as being handed to DownloadManager. Nothing confirms that its progress is polled and reported, or that every meditation is stored once the downloads finish. That path should work and be covered by a test.

Robolectric's ShadowDownloadManager returns a cursor that answers getInt only for the status column. The real system cursor also gives the byte counts through getInt. The app's progress polling probably reads bytes-so-far and total size with getInt. Under Robolectric those reads fail, so progress cannot be tested. I'd rather not switch production code to getLong just to suit the test framework. Instead I'll add a shadow to the downloads test file, next to the helpers MeditationTest already borrows. It extends ShadowDownloadManager and overrides query. It wraps super's cursor in a CursorWrapper whose getInt delegates to getLong and truncates. The status column still reads correctly that way, and the test sizes are tiny, so truncation is harmless. It is top-level so a test can opt in with @Config(shadows = ...).

Two fixes go with this. Once the sizes become readable, the repository's progress update has to insertAll the modified items instead of calling deleteAll on them. ViewModelMain should call onReady in its init, so polling starts as soon as it is created. The test needs a paid user to produce two requests, each with totalSize 4 and bytesSoFar set per id, and expects progress to reach 0.375. After the downloads complete and the save service runs, progress should reach 1. Course 10 should then store meditations 100 and 101, each with sound bytes equal to its seed file.